The scene screens use several different ways to change scenes and to lock the back key. Some call a scene manager, some call the map activity, and each uses its own flag name. This scene no longer matches the shared scene base class, so it breaks when the base class's names are used. I want every scene to use the one navigation, puzzle-result and remember-cleanup contract that the base class provides. Navigation behaviour must stay the same.

Right now this scene navigates through `sceneManager.moveToScene` in three places: the two bookshelf taps that lead to Scene01_7, and the back key that leads to Scene01_1. It overrides `onPuzzleResult` to switch to the cleared-bookshelf background when the result is 0. It calls `finishRemember()` before starting the next story. The other scenes show the same split: `SceneManager.moveTo`, `SceneManager.moveScene`, `mapActivity.showScene`, and flags named `backLocked`, `busy`, `inAnimation` and `rememberAnimating`. The common contract is probably `mapActivity.startScene`, `keepBackHidden`, `rememberView`, `sceneFading`, a `changeBackground(int)` hook and `clearRememberAnim()`. Because the puzzle method carries `@Override`, it has to match the base class's name exactly, or it fails to compile.

I am only renaming calls. Keeping a forwarding shim in the base class would preserve two parallel APIs, which is the mess I want gone. The tap rectangles (x between 129 and 331, y between 291 and 733), the `clearBookshelfMes` and `day > 6` conditions, the `keepBackHidden` guard and `return false` stay as they are.

A test should check four things. Back goes to Scene01_1 only while `keepBackHidden` is false. A tap in the rectangle goes to Scene01_7 under either condition. Result 0 plays SE 6 and any other result changes nothing. The remember state is cleared before the next story starts.